The composable functions in the settings screen take their composer as an opaque `fk` and read its state through the bare fields `P` and `O`. That makes the layout-node boilerplate (key hash capture, insert-versus-reuse branching) hard to read and hard to check against the rest of the codebase. Other screens are moving to a shared, readably named composer type. The settings screen should follow suit, so every composable here declares its composer parameter with the common type and reads the compound key hash and the inserting flag by clear names. Behaviour must not change.

Right now every composable in this file takes its composer as `fk`: `SettingsScreen`, `PdfSettingsSection`, `SliderSetting`, `FontFamilySelector`, `LanguageOption` and `LanguageSection`. The helpers `iconColor` and `textColor` do the same. Each layout node repeats the same sequence. It reads `composer.P` as a key hash and takes the locals via `composer.m()`. It materializes the modifier and calls `composer.Y()`. It then branches on `composer.O` to choose between `composer.l(constructor)` and `composer.g0()`. Later it checks `composer.O || !mt1.d(composer.K(), keyHash)` before calling `z10.q` to set the key hash. Judging by usage, `P` is the compound key hash and `O` is the inserting flag, but nothing in the names says so.

Neighbouring files are already moving to a shared `Composer` type. They read its state as `compoundKeyHash` and `inserting`. `buildSlotRow` and the `convertScreen`/`actionRow` helpers go from `fk0` to `Composer`, and the export dialogs go from `UiComposer` to `Composer`. Leaving this file on `fk` would keep a second, inconsistent spelling of the same concept. Once callers pass the shared type, it would probably also fail to type-check. So the job is mechanical. I change the parameter type in all eight signatures and rename the two field reads throughout.

I considered adding small accessor helpers, or folding the repeated node-emission block into a shared function. The code pattern invites that, since the same dozen lines appear about ten times. But that changes structure and slot-table behaviour in ways that need more care. I keep the field reads inline and only make them readable. The method calls stay untouched: `W`, `U`, `B`, `Y`, `l`, `g0`, `K`, `m`, `f`, `h`, `c`, `d`, `g`. I rename only what other files rename. That keeps the two sides consistent and keeps this change reviewable as a pure rename.

Edge cases come down to not missing an occurrence. Some blocks read `O` twice, once for the constructor branch and once in the key-hash condition. A missed one would either fail to compile or, worse, still compile if some `O` member survives on the new type. I grep for `.P` and `.O` on the composer afterward. I also check that the `changed`/`dirty` bit arithmetic and the `0x13 == 18` skip checks are left alone. The line that compares `composer.K()` with the captured hash has to keep using the same captured local for each node. Otherwise nested nodes would compare against the wrong hash.

Beyond this file, every caller that passes a composer into these functions needs to pass the shared type. That includes the place where the settings screen is hosted and whatever invokes `SliderSetting` and `LanguageOption` from lambdas. I still need to look at those call sites. I also need to confirm that the shared `Composer` really exposes `compoundKeyHash` and `inserting` with the same meaning as `P` and `O`, rather than assuming it from the other files.

For verification, a compile is the first gate. A UI test should then render the settings screen in its default state, expand the PDF section, move a slider, and pick a language, checking that the rows and columns appear and update as before. A recomposition test, with a state change that leaves the language list's parameters untouched, should show that skipping still happens. That would catch a mix-up between the inserting flag and the key hash.